Several local variables in the event repository have misleading names: the stream of upserts in `cache` is called `event`, and the results of converters are called `convert`. Reading the code makes it easy to mistake what each value holds. Rename them so each name describes its value, with no change in behaviour.

In `cache`, the value built from `Observable.fromIterable(events.items)` is a stream that converts each item and runs `upsertWithLocalSettings` on it, yet it is named `event`, as if it were a single `Event`. In `convertAndUpsert`, the converted `Event` is named `convert`, which reads like a verb. `convertAndUpsertBasicInfo` is the worst case. There `convert` holds the `BasicEventData` from `basicEventDataConverter`, and `event` holds the converted `Event`, and the method returns `convert`. So it is hard to see that the caller gets the basic data and not the event being upserted.

I'll rename the stream to `upserts`, the converted value in `convertAndUpsert` to `event`, and the basic data in `convertAndUpsertBasicInfo` to `basicEventData`. That last name matches the return type. Every name is a private local inside its own method, so no other code or signature changes. The calls, their order, the `LogCacheErrorHandler` subscription, and the non-blocking `upsertInBackground` call all stay as they are. No new test is needed, because existing tests covering these paths should pass without changes.